The view helper class refers to support-library and tag-library types, methods and fields through short names that are unclear: an activity type `f`, a page transformer `ViewPager.g`, a `RecyclerView` method `a`, and a tag type `d` with fields `e`, `c` and `j`. It also looks up the Toolbar title by a field called "g". Against the real libraries the class probably does not build, and the title lookup would quietly return nothing. It should use the libraries' public names and the project's current logger, with behaviour otherwise unchanged, so the title click listener, list dividers and tag styling work again.

Today `findTitleView` and `setTitleClickListener` accept an `android.support.v7.app.f`. `createPageTransformer` returns `ViewPager.g`. The two divider helpers call `a(...)` on a `RecyclerView`. `styleTag` takes a `me.kaede.tagview.d` and writes its fields `e`, `c` and `j`. None of these read like anything the support library or the tag library publishes, so I expect the file does not compile against them. The screens that use it are being moved onto the real APIs as well: `BaseQuickAdapter` listeners, `setSupportActionBar`, `addItemDecoration`, `Tag`, `OnTagClickListener`. This helper has to match them.

The reflection is the quiet part. `findTitleView` asks `Toolbar` for a declared field named "g". If that field does not exist, `getDeclaredField` throws, the catch sets `barTitleView` to null, and `setTitleClickListener` does nothing. No error shows, but the title never responds to taps. I will look up "mTitleTextView" instead, which I believe is the support Toolbar's private field for the title view. The name is private, so a library update could rename it. The existing catch still covers that case: it returns null and the caller skips the listener. I keep that fallback. Probably the title view only exists once a title has been set, so a null result is also normal before then.

For the types I use `AppCompatActivity`, `ViewPager.PageTransformer` and `me.kaede.tagview.Tag`. In `styleTag` the three writes become `layoutColor`, `tagTextColor` and `radius`. Each keeps its value: the colour from `C.TAG_COLOR_RES_ARRAY[index % 4]`, white for the text, and 10f for the radius. The helper still does no bounds handling, so a negative index would still give a negative remainder. Both divider helpers call `addItemDecoration` with the same `DividerItemDecoration` arguments as before. `createPageTransformer` keeps its choice based on `Calendar.HOUR` being even or odd.

The debug line uses `Logger.debug`. Other code being changed now logs through `Logger.log`; the help screen, for example, switches from `Logger.i` to it. So `log` is probably the method the project's `Logger` offers, and I switch to it. I should confirm that it accepts a format string with arguments, because this call passes "barTitleView:%s" and a value.

`DividerItemDecoration` is a new project class. Its constructor takes an orientation, a pixel height and an `@ColorRes` id. It resolves that id through `ContextCompat.getColor`, and it draws a filled band of that height below each child. The helper that takes a `dividerColor` passes the value straight through. `addListDivider` passes `R.color.dividerColor`. Callers of the first helper need a look to confirm they pass resource ids rather than resolved colours. I also need to find every other caller of `findTitleView`, `setTitleClickListener` and `styleTag` and check they now pass `AppCompatActivity` and `Tag`.

A test should check four things. First, on an activity whose Toolbar has a title set, `findTitleView` returns a non-null `TextView` whose text is that title. Second, `setTitleClickListener` then makes a click on the title call the listener. Third, `styleTag` with index 5 uses colour entry 1 and sets white text and radius 10f. Fourth, both divider helpers increase the list's item decoration count by one. A plain build of the file against the support and tag libraries is the first check.